The typology selection screen no longer builds against the real Compose libraries. It calls string lookup and animated visibility through helpers whose names are unclear and that the toolkit does not provide. It imports a string-resources class and a UI node class from app packages instead of the framework's own. It reads JurisdictionElement's stability value under a name that no longer matches. Sibling screens such as the location step and the filtered column are being moved onto the standard APIs in the same effort. This screen should compile and behave exactly as before.

Today this screen reads all of its string resources through `StringResources_androidKt.d(...)`. That covers the top bar title, the typology section title and subtitle, and the area step title. The class is imported from `app.font`. The area step's show/hide goes through `AnimatedVisibilityKt.e(...)`. There is also an import of `app.ui.measure.ComposeUiNode`. None of these names is clear. They do not match what Compose ships, which is `stringResource` in `androidx.compose.ui.res.StringResources_androidKt` and `AnimatedVisibility` in the animation package. So the file fails to resolve once the project builds against the standard libraries. The other screens being reworked alongside this one show the same pattern. The location step view drops `q_2.e` and `r_2` for `AnimatedVisibilityKt.AnimatedVisibility` and `AnimatedVisibilityScope`. It also switches to `ComposableLambdaKt.rememberComposableLambda`.

I want the smallest change that makes this file line up with those. I'll import `StringResources_androidKt` from `androidx.compose.ui.res`. I'll call `stringResource` with the same resource id, composer and `0` changed flags. I'll call `AnimatedVisibility` with the same column scope, `visible` flag, four nulls, content lambda and the `1572870, 30` flag pair. I'll drop the `app.ui.measure.ComposeUiNode` import. I could instead keep thin app-side wrappers under the old names and forward to the real APIs. That would leave two ways to do the same thing, and the sibling screens are clearly going direct, so I won't.

`ComposeUiNode` is still used in the area step layout code, through `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Removing the app import only works if that name resolves to the framework class through something else in the file. I need to check the remaining imports before relying on that. If it doesn't resolve, I'll add an explicit `androidx.compose.ui.node` import.

The call into `AreaStep` passes `JurisdictionElement.$stable` as its changed bits. The location step view is switching to `JurisdictionElement.STABLE` for the same purpose, so the model class probably exposes the constant under that name now. I'll use it here too and confirm against the class. The value itself must not change. The comment explains that `function0`'s slot is left at zero so it is always compared. That only holds if the constant carries stability bits alone, and a different value would quietly change recomposition skipping.

Everything else stays put on purpose. This includes the `$dirty << 3 & 112` shift for `onBack` in the top bar and the `54` passed to the composable lambda. It also covers the distinct replace-group keys for the empty and non-empty branches, and the null subtitle when there is no item. These are calling-convention details, and the renamed calls take the same parameter order. Other files being migrated also touch things like `Composer.Companion.getEmpty()` and the `CompositionLocalMap` type. I'll scan this file for similar leftovers beyond what the compiler flags first.

For verification, the first bar is that the module compiles with no app-side `font` or `measure` imports left in this file. Beyond that, I'd like a Compose UI test on the screen. It should check that the top bar and section header show the resolved strings for `typology_selection_title`, `typology_section_title` and `typology_section_subtitle`. It should check that the area step appears and disappears as `visible` toggles. It should also check that with an empty typology list the section header and list are left out entirely. A recomposition-count check around `AreaStep` would catch a wrong stability constant.